Each printer presenter keeps a private createInstance helper that getInstance never calls. getInstance duplicates the same construct-and-wrap-in-SoftReference code inline instead. Across all the printer presenters, the helper should be the one place that builds and caches the instance, so the two copies cannot drift apart.

In StarPrinterPresenter, createInstance returns void. It builds a presenter and stores it in the static SoftReference. getInstance ignores it: when the cached reference is null or cleared, it calls the constructor itself and assigns the SoftReference again. So the creation logic exists twice, and the helper looks dead. The same pattern repeats in the Atol, Qs, Ibox, Mercury, Obnolor, Sunmi, Mspos and Simply presenters, and probably in others too, so they all need the same edit.

getInstance needs a strong local reference to what it just created. If it re-read instance.get() after a void helper, the soft reference could in principle already be cleared and return null. So I'm having createInstance hold the new presenter in a local, wrap it, and return that local. getInstance then just assigns the result. Behaviour doesn't change: the context is still used only when no live instance exists. A test should check that repeated getInstance calls return the same object, and that after destroyInstance (where one exists) a fresh, non-null presenter comes back.